The syntax highlighter still imports PdfImageObject, PdfObject and ObjectList from old package locations, and it reads a stream's length through the image-specific object type. This no longer matches the reorganised object model the rest of the project now uses. The highlighter should build against the current packages and read the length with the same general named object type the inspector workers use.

PdfSyntaxHighlighter currently pulls PdfObject and PdfImageObject from org.jpedal.objects.types and ObjectList from org.jpedal.reader. The rest of the code base is moving these classes: PdfObject and PdfNamedObject now sit in org.jpedal.pdf.objects, and ObjectList in org.jpedal.io. So the highlighter has to follow. When it works out a stream's length, it builds a PdfImageObject keyed by objectKey, passes it to objectReader.readObject, and reads getInt(1043816557). An image-specific type is not needed just to read one integer.

I'm changing that read to use PdfNamedObject. This matches what the inspector workers now do in place of their PdfImageObject reads. The old import then goes away. A separate image-object type could be kept in the new package, but the other callers are dropping it, so that would leave the highlighter alone on an odd type. The fallback in the catch block stays as it is. A test should check that the stream length read through PdfNamedObject equals the value read through the old type, for both a direct length and an indirect one. I still need to confirm that PdfNamedObject resolves key 1043816557 the same way.